After the editor's photo view is detached from its window and attached again, it cannot take a new photo. It frees its bitmaps on detach but keeps pointing at them. Setting a fresh photo should just work, so that the view can be reused without stale state.

Today onDetachedFromWindow in ColorEffectView passes originBitmap, workBitmap, strokeMask, resultLayer and overlayLayer to RecycleUtils. It does not clear the fields or the drawable, though. The view still holds recycled bitmaps, and a later attach, draw or setOriginBitmap may touch them. Replacing the bitmaps inside onAttachedToWindow would guess at a photo the caller may never want. I would rather clear the drawable and null originBitmap and workBitmap on detach, so the view shows nothing until setOriginBitmap is called again. A null workBitmap then also means "no layers yet", so the stroke code has to skip drawing while it is null. A drag on a bare view must paint nothing rather than fail.

In the activity test, I remove the effect view from its parent and add it back. I then draw the empty view, set a new solid photo and draw again. The pixel in the centre must come out gray, which shows the next photo set renders normally after the detach and reattach.